The trade book screen's callbacks and its list-display method take their rows under a second name, a type alias that only restates the group provider type. That extra name adds indirection and confusion. The screen should refer to that type directly, with the alias gone.

Right now the `TradeBookView` interface declares `openOrderDetails` and `openTradeDetails` as taking a `BookState`. The fragment implements both and passes the value on to its private `showList`, which stores it in `tradeBookViewModel.bookState`. `BookState` is only a typealias for `TradeBookGroupProvider`, so it carries no separate meaning. Readers have to look up the alias to learn what the callbacks actually receive. I want to drop the alias and spell out `TradeBookGroupProvider` everywhere. Adding a real wrapper type instead would bring in conversions for no gain.

Because the alias and its target are the same type, swapping the name changes no behaviour. I update the interface and the fragment's two overrides together with `showList`. Once the alias is deleted, every other use of `BookState` in the project also has to switch, probably including the view model's `bookState` property type and the presenter that calls these callbacks. I still need to search the project for those. A successful compile is the main check. No new test is needed beyond the existing ones continuing to pass.